The global variable lookup can release an index read lock it never obtained. When acquiring the lock is interrupted, the finally block still releases it, which can corrupt the index's lock state. A lock should only be released after it has actually been acquired.

Right now `index.acquireReadLock()` sits inside the inner try, and that try's finally block releases the read lock. If the acquire throws `InterruptedException`, the inner catch prints it and then the finally still releases a lock this thread never held. That can unbalance the index's reader count and affect other users of the index. The comment already says the lock is released even when the scan fails, but the code also releases it when the acquire itself fails.

The fix is to call `acquireReadLock()` just before the inner try. Then the finally only runs once the lock is really held. I could instead set a flag after a successful acquire and check it in finally, but moving the call is simpler and matches the usual acquire-then-try pattern. `InterruptedException` then escapes the inner try, so I catch it in the outer handler next to `CoreException`, and the inner try keeps only `DOMException`. On an interrupt, the method still returns with an empty result list, as before. A test should pin down two things. An interrupted acquire must not trigger a release. A failing scan must still release exactly once.